The photo request codes 1001 (take photo) and 1002 (select photo) are written as bare numbers wherever a screen starts the camera or gallery and again in its result handling. The camera and storage permission codes 902 and 903 are bare numbers too. Comments warn that these values must match and must not clash with other codes on the same activity, but nothing enforces it. We want each of these codes defined once and shared by every screen and the photo helper, so that a typo or a change in one place cannot silently break photo results.

Right now FeedbackActivity calls PhotoManager.takePhoto with 1001 and selectPhoto with 1002. Its onActivityResult switch branches on the same literals. A comment there says the codes "must match those passed in takePhoto (1001) and selectPhoto (1002)". ReportActivity, ContactUsActivity and ProfileAlbumActivity repeat the same pattern. PhotoManager's default overloads hard-code 1001 and 1002 as well. Inside the helper, the permission callback registration, the permissionCode check and the PermissionHelper calls all use 902 and 903. The only thing keeping call sites and result branches in agreement is that people type the same digits.

I'll put all four values into the existing Constants utility class and import it wherever they are used. I considered per-activity private constants, but that would still leave the cross-file agreement with PhotoManager's defaults to chance. Keeping the values on PhotoManager itself is possible, but a shared constants class already exists, so I'll use that. The fields must be compile-time constants, meaning static final int, because they are used as switch case labels. I'll keep the numeric values as they are so behaviour doesn't change.

Some comments still mention 1001, 1002, 902 and 903 by number. They stay accurate as long as the values are kept, but they probably deserve a later pass. I should also search for other screens that use PhotoManager with literal codes, because I can't confirm that the four activities are the only callers. A test should pin down that the constants keep their values and stay distinct from one another. It should also confirm that a take-photo result and a select-photo result still reach the correct branch in each activity.